The generated timeline factories, TokenChunkEventPersistorFactory among them, still declare their dependencies with the unclear `Ne.a_2` type. The other factories in the SDK are moving to the standard `javax.inject.Provider`. Until this one moves too, it cannot be wired alongside the migrated factories without mismatched provider types, and the unclear name makes the code harder to read. The wanted outcome is that the fields, the constructor and `create` all take standard `Provider`s. Behaviour, argument order and the public shape stay otherwise the same, so callers only need to pass standard providers.

Today TokenChunkEventPersistorFactory holds five `a_2` providers: Monarchy, the room id String, SyncTokenStore, StreamEventsManager and Settings2. Both the constructor and the static `create` take them in that order. `get()` resolves four of them eagerly with `.get()`. It passes the StreamEventsManager provider through `c_2.a(...)`, probably to wrap it lazily, and then calls `newInstance`. The class implements `d_2<TokenChunkEventPersistor>`. The problem is purely one of type. Sibling factories such as TimelineTaskFactory, DefaultCryptoServiceFactory and CreateLocalRoomStateEventsTaskFactory are switching to `javax.inject.Provider`, and this factory has to accept the same type the wiring code will now hand it.

I plan to replace the `Ne.a_2` import with `javax.inject.Provider` and swap the type in the field declarations, the constructor parameters and the `create` parameters. The sibling timeline file uses an import, so I do the same here and keep the code short, rather than spelling out fully qualified names as DefaultCryptoServiceFactory and CreateLocalRoomStateEventsTaskFactory do. I leave `d_2` and `c_2` alone. Only the provider type is in scope, and changing the factory interface or the lazy helper would widen the change with no need.

One thing to check is `c_2.a(streamEventsManagerProvider)`. Its parameter type must accept a `javax.inject.Provider`. If it is still declared against `a_2`, this will not compile. I expect the helper has already been adjusted elsewhere as part of the same move, but I need to look at it. The same goes for every caller of `create` or the constructor: they must now supply standard providers, and that probably includes the generated component wiring. `get()`'s call sites themselves need no edit, because `Provider.get()` has the same name.

For testing, I would build the factory from simple `Provider` lambdas and check that `get()` returns a TokenChunkEventPersistor. The test should pin down that the room id, Monarchy, SyncTokenStore and Settings2 reach the new instance in their positions. It should also confirm that the StreamEventsManager provider is not resolved while the factory is built or while `get()` runs. Only the persistor should trigger it, which preserves the deferral the class comment describes.